The tell-a-friend dialog in the dashboard view holder uses local names that appear to be copied from an unrelated "mark error" dialog. They include markErrYesOption, markNoOption, markErrStr, markErrHdrStr and a builder called markerror. Anyone reading showTellAFriendDialog is misled about what the code does. The names should describe their contents: the OK and cancel labels, the body text, the title and the dialog builder. This is part of a wider naming cleanup. The dialog must look and behave exactly as it does now.

showTellAFriendDialog loads four strings from the tellafriend_* resources and puts the text into a TextView. That view has auto-linking with the full mask, link movement and padding. The method then builds a non-cancelable AlertDialog with the theme's about icon. The positive button calls shareApp() and then cancels the dialog. The negative button only cancels. The logic is fine, but five of the local names refer to marking an error, which has nothing to do with sharing the app. The names were probably carried over from a similar dialog somewhere else.

I'll rename the locals to match the resources they hold: ok, cancel, content and title for the strings, and alertDialogBuilder for the builder. I'm keeping the variable called alert and the structure of the method as they are. I'm not moving this into a shared dialog helper, because other screens appear to build their own dialogs and that would be a much larger change than a readability fix. The string resource IDs, the padding values, the -1 autolink mask, setCancelable(false) and the button handlers all stay the same.

All of these are method-local, so nothing outside this method refers to them. The same kind of cleanup is running in MainActivity, NotifSplashActivity and DailyTipNotifier. Those renames are independent of this one. There is no behaviour change to test here. It's enough to check that the code compiles and that the dialog still shows the same title, text, icon and buttons, and that OK still triggers sharing.